When the playback endpoint returns an empty "url" string alongside a real address under another key, such as "stream_url", playback ends up with no URL. The stream address should be found and used, so that a channel with this response shape still plays.

In getPlaybackInfo, Gson maps the data object to PlaybackInfo. If its url comes out null or empty, the code falls back to the first of a list of candidate keys ("url", "manifest_url", "stream_url", "link", "token", "manifest") that holds a primitive. The trouble is that "url" comes first in that list. An empty-string "url" is still a primitive, so it wins the search, and the fallback returns the same empty value it was meant to replace. Any later key that holds the real address is never checked.

My fix is to also require that the primitive's string is non-empty. The search then skips blank entries and reaches "stream_url". Reordering the list would not help, because any key could be blank. A test should send a response with an empty "url" and a valid "stream_url", and assert that the resolved url is the stream_url value.